MainActivity's onCreate clutters view lookups with explicit casts on findViewById. These casts have been redundant since the generic findViewById was introduced, and the IDE flags them. The code should read cleanly without them, matching the rest of the app, with no change in behaviour.

In onCreate, MainActivity looks up tvProfile, the DrawerLayout and the RecyclerView rvDrawer, casting each result of findViewById to its concrete type. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings. I'll drop them and let inference do the work. Suppressing the warning instead would leave the clutter in place, and wrapping lookups in a helper would be more code than the problem deserves.

The risk is small. If an ID pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, as before. Inference needs a typed target, and each of these lookups has one: a field or a typed local. Other lookups that cast the same way should get the same cleanup, for consistency. That includes the ViewHolder in Draweradapter and the fields in LoginActivityNew, plus the redundant local in onCreateViewHolder. A quick smoke test should check that the drawer still opens and its menu renders.